In the permissions manager, the two methods that check several permissions at once track their result in a local named just `b`. The name says nothing, so anyone reading these methods has to trace the loop to learn what it holds. Rename it to something that describes its meaning, with no change in behavior.

In checkAppPermissions and checkPermissions, a boolean `b` starts as true. When the build is M or later, each loop calls checkAppPermission or checkPermission on every entry in turn, stores the result in `b`, and breaks at the first false. Below M, the local stays true, which fits the comment that permissions are granted at install. `b` is then returned. checkPermissions also falls back to requestedPermissions when the array is null.

This is a readability fix, so I will rename the local to `granted` in both methods and touch nothing else. I could merge the two near-identical methods or rewrite the loops with early returns. I am leaving that out on purpose, because it would widen the change and risk shifting behavior: the default of true for an empty array, the early stop at the first denial, and the null fallback must all stay exactly as they are. The local is method-scoped, so no callers change. Existing tests, if any, should keep passing as they are.